The first-recharge amount screen mishandles a few cases. If the typed amount can't be parsed as a number, no warning appears. The daily limit switches to the "万" format based on the single-transaction limit rather than the daily limit, so it can display wrongly. When a warning is visible and the user submits, a fixed "amount too large" message pops up even when the warning is about something else. Each of these should show the correct, matching message.

In the amount-change handling, `new BigDecimal(amountInput.getText().toString())` sits in a try with an empty catch, so unparseable input leaves `rechargeAmount` at whatever it held before and the bank and limit checks carry on. I want the catch to set `warningView` to "请输入充值金额", make it visible, turn the input red and return, the same way the other warnings are shown. In the limit display, `dayLimitStr` is reformatted to "万" when `onceLimitTmp` is over 9999. That is a copy-paste slip: the check should compare `dayLimitTmp`. A small daily limit next to a large once-limit would otherwise come out as 0万, and a large daily limit next to a small once-limit would miss the "万" form.

On submit, a visible warning always led to `R.string.recharge_large`, even when the warning was "请选择银行" or now the parse failure. The warning view already holds the right text, so showing `warningView.getText()` is simpler than mapping each condition to its own resource. A test should check that non-numeric input and a mixed pair of limits (for example once ≤ 9999 and day > 9999) show the right warning and the right limit text, and that submitting repeats whatever warning is currently shown.